The bundle-parsing branches of the mode dispatcher in ModeDispatcher use local names that say the wrong thing. In mode 26 the value built as a g0_2 is called "playback parameters", the l0_2 is called "live configuration", and the f0 is called "media metadata", so each name points to a different object than the one it holds. Other branches use names like "chidBundle" and "playbackParamBundle4", or "Bundle" suffixes on plain numbers. Please rename these locals so each name matches what the value is. Behaviour must not change at all, because the keys and defaults have to stay compatible.

Today each mode in this dispatcher reads a Bundle with base-36 keys and builds one object. The logic looks right, but the names make it hard to check. Mode 28 reads three longs with a default of -9223372036854775807L and two floats with a default of -3.4028235E38f, then builds a g0_2 from them. A comment in mode 26 says mode 28 parses the same five values from a top-level bundle. Mode 27 fills a d0_2 with a non-negative start in key "0" and an end in key "1", then wraps it in an f0. The default branch fills a k0_2 with media fields and returns an l0_2.

Mode 26 contradicts all of this. The nested bundle at key "1" becomes a g0_2, yet its variable is called playbackParametersBundle. Key "2" goes through l0_2.R into an l0_2, yet it is called liveConfigurationBundle and its result liveConfigbundle. Key "3" goes through e0_2.o into an f0, yet it is called mediaMetadataSource and its result mediaMetadataBundle. The constructor call then looks as if media metadata is passed second and live configuration last. That reads like an argument-order bug even though the code is correct. That mismatch is what I want to remove.

I'll name each local after the type it actually produces, using the sibling branches as the reference. Key "1" becomes liveConfigurationBundle and liveConfiguration, matching the five offset and speed values that mode 28 names targetOffset, minOffset, maxOffset, minSpeed and maxSpeed. Key "2" becomes mediaMetadataBundle and mediaMetadata, because the default branch builds the same l0_2. Key "3" becomes clippingBundle and clipping, because mode 27 builds the same f0 from a start and an end. The p5.j0_2 call then reads mediaId, clipping, null, liveConfiguration, mediaMetadata. That keeps today's argument order exactly.

A simpler option would be neutral names like value1 and value2. That avoids wrong names, but it throws away the cross-reference between the branches, and that cross-reference is what makes mode 26 checkable. Another option would be to reorder the arguments to fit the old names. That would change behaviour, so I rule it out. In the same pass, chidBundle and the builder in the default branch both become builder. The two longs in mode 27 become start and end. shuffleModeEnabledBundle becomes typeMatches, since it only records whether key "0" holds 0 and is not a bundle. duration_us becomes durationUs. The same kind of local cleanup probably runs through the neighbouring classes too.

Edge cases matter only as things that must stay the same. The missing-key defaults must not move: -1 for key "0" in mode 25, "" for the media id, Long.MIN_VALUE as the absent marker for the end, g0_2.o, l0_2.Q and f0.p for missing nested bundles, and null for a missing artworkDataType. The same holds for every containsKey guard and for the clone of the artwork byte array. The renames stay inside their own case blocks. The default branch's builder and mode 27's builder are in separate braces, so they don't collide. The new mediaMetadataBundle in mode 26 does not clash with anything either, since the old local of that name is gone.

A test should pin down behaviour rather than names. For mode 26, build an outer bundle with distinct nested bundles at keys "1", "2" and "3". Check that the result's fields end up in the same slots as before. Check that missing nested bundles give the shared fallback instances. For mode 27, check that a start of -1 trips the check, and that an absent end is accepted as Long.MIN_VALUE. For mode 28, check that all five defaults hold when the keys are missing.